The live curve screen redraws the entire line chart once for every matched value in an incoming message, instead of once per message. On each update that means repeated full rebuilds and intermediate frames. The chart should refresh exactly once per message, after all series have been updated or cleared.

In the message handler of LowRunningCurveActivity, the code loops over each series in dataList and scans the incoming eleParms for matching values. Whenever it finds a match, it trims the oldest point if needed, appends the current value, and then immediately calls setDatas, notifyDataSetChanged and invalidate. The same three calls already run once more after the loop, which is what makes a series cleared after the last match show as cleared. So each message redraws the whole chart once per match plus one more time. The redraws inside the loop are wasted, and they can show a half-updated state where some series are new and others are still old or not yet cleared.

My fix is to drop the per-match rebuild and keep only the one after the loop. The trimming, appending and the clear of unmatched series stay as they are. I update the comment to say the chart is now rebuilt once per message. RunningCurveActivity and RunningCurveLandScapeActivity have the same pattern, so I make the same change in both. A test should check that one message with several matches triggers exactly one setDatas and invalidate, and that the resulting data is the same as before.